The VoiceXML model-query factories in com.ibm.voicetools.model.jsv.modelquery still build against the old com.ibm.sse and com.ibm.etools.contentmodel packages. The platform has moved to the Eclipse WST SSE and XML packages, so this code needs to compile and run there. The embedded-VXML factory should also stop declaring a ClassNotFoundException it can never throw, so callers aren't forced to handle it. Behaviour should otherwise stay the same.

Right now ModelQueryAdapterFactoryForEmbeddedVXML imports CMDocumentManager, INodeAdapter and INodeNotifier from the old IBM packages. It also loads its adapter key by name, using the string "com.ibm.sse.model.modelquery.ModelQueryAdapter". On WST that class name no longer exists. The static loadModelQueryAdapterClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so it would fail the first time anything constructs the factory. I point the imports at the org.eclipse.wst.xml.core.internal.contentmodel.modelquery and org.eclipse.wst.sse.core.internal.provisional equivalents. I change the string to org.eclipse.wst.xml.core.internal.ssemodelquery.ModelQueryAdapter so the key matches what the base factory and the content-assist processors now import. I keep the reflective lookup and the caching in modelQueryAdapterClass rather than rewriting it as a class literal, because the parent ModelQueryAdapterFactoryForVXML gets the same treatment and the two should stay parallel.

The declared ClassNotFoundException on the constructor and on loadModelQueryAdapterClass is dead, as the existing comment already says. Since every failure turns into an Error, I drop the throws clauses. That is binary-compatible for callers, but any caller with a try/catch for ClassNotFoundException will now fail to compile because the catch is unreachable, so those callers need a look. A test should construct the embedded factory and confirm it resolves the WST ModelQueryAdapter class as its key and, per the class comment, does not register its adapters.